The share dialog crashes with a NullPointerException in two situations. One is when it is opened without a parameter map, because the code reads the replay type from that map. The other is when the content type is missing and the user picks WeChat, WeChat Timeline, QQ or QZone. Callers do not always supply these values, and a crash on a share tap is a bad experience. The dialog should treat a missing parameter map or missing content type as "nothing special applies". It should skip the replay stat and the composed-image substitution and carry on with the share normally.

When the dialog handles a share, it reads `replay_type` straight from `this.params`. It then parses the value and sends an extra stat event when the value is 2. A non-numeric value is already caught and logged, and the share goes ahead. A null `params`, though, throws before any of that runs. Later, in each platform branch, the code calls `contentType.equals(...)` against "backset", "backshow", "video" and "picture". If that condition holds, it swaps `localImgUrl` for `synLocalImgUrl`. That call throws if `contentType` is null. These are the two crash paths, and both come from assuming callers always provide these values.

For `params`, I use a null check that falls back to a null `replayType`. The existing `TextUtils.isEmpty` guard already treats null as empty, so a missing map behaves the same as a missing key. The stat is simply not sent. I keep this as an inline conditional rather than an early return, because the rest of the share flow must still run.

For `contentType`, I flip each comparison to the literal-first form, such as `"backset".equals(contentType)`. This is the smallest change that makes a null value evaluate to false, and the same four-way condition appears in four branches. I could extract a helper, but I keep the edit mechanical and matching in each place. The other uses of `contentType` in those branches, such as `getContentTypeTag(contentType)` in the stat strings, I leave alone. I still need to check separately whether they tolerate null, or whether they only run on paths where `contentType` is set.

For tests, I want to open the share flow with null `params` and confirm no exception is thrown and no replay stat is sent. I also want a null `contentType` on each of the four platforms to share without crashing and leave `localImgUrl` unchanged. Each of the four content types should still cause the substitution, and a `replay_type` of "2" should still send the stat.